The blog grid fragment still carries temporary debugging: it prints refresh state to stdout with stack traces on every state change, and it replaces the fragment's multi-listener on the refresh layout. Separately, the grid's item adapter is never told which blog group type it shows. Remove the debug noise and give the adapter the group type so rows render per group.

Right now, after loadArguments and initView, the fragment stores the result of autoRefresh and prints it together with attachment and state. It then installs a SimpleMultiListener that prints every state transition and dumps a Throwable's stack trace to System.out. Installing a multi-listener on the SmartRefreshLayout probably overrides or interferes with whatever listeners the layout already delivers to, and the output floods test and device logs. I am dropping all of it and calling autoRefresh plainly. The comment about running after initView still holds, because the refresh listener is set inside initView.

In initView the BlogGridItemAdapter is created with only a context. The adapter has a type field, and the grid should render according to the group's type. I will set it right after construction from group.getType(), before the layout manager and adapter are wired. group is probably filled by loadArguments, which runs first, though I still need to confirm it cannot be null there. A test should open a blog group, check that the grid loads through the auto refresh, and check that the rows bind in the style of their group type.